The price-list test in the managers tests starts its own throwaway server to check that a missing price list is reported as "502", and never restores the server URL. It also never checks that an empty price list is accepted. Both cases need covering, without that side effect.

Right now the test loads the catalog with AppServer.loadCatalog and sets "prices" to JsonNull. It starts a second AppServer on port 0 with that catalog and points Constant.sServerUrl at it. It asserts that queryPriceList fails with "502" and then stops the server. Constant.sServerUrl is left pointing at a stopped server for whatever runs next. If the assertion fails, empty.stop() never runs. The test also says nothing about the nearby case of an empty array, which is a valid answer and must not be treated the same as a non-list.

I'd rather change the catalog of the shared test server in place. The test base probably already has a changeCatalog helper that takes a mutation on the catalog JsonObject; I still need to check that it exists and that it resets the catalog between tests. With it, I first set "prices" to an empty JsonArray and assert that the call returns no error. Then I set it to JsonNull and assert "502". The server import becomes unused and goes away.